BlockCaller still types its callback as the project-local Callback and uses local Function2 and Composer types. The other composable lambda classes are moving to the standard Kotlin function types and the Compose runtime Composer. BlockCaller should match them so callers can pass ordinary Kotlin lambdas and the types line up across the codebase.

Today BlockCaller imports Callback and Function2 from app.functions and Composer from app.runtime. Its callback field and both constructors take a Callback. The other lambda holders such as ActionLambda, SheetLambda and LetterItemComposable are switching to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime.Composer. If BlockCaller is left behind, any caller that now holds a Function0 cannot build it without wrapping or casting. I swap the imports and retype the field and both constructors to Function0. The constructor argument order, the fixed kind of 1 in the four-argument constructor, and the unstored flags stay as they are.

I keep Composables and runtime.Unit where they are, since the other classes keep their matching imports. The invoke body is probably where Composer is used. It needs a look in case it calls a local-only method the way ContentLambda's T call did, which becomes shouldExecute with the arguments swapped. Call sites in MeProfileScreenKt and LiveChatUi that build BlockCaller need checking so they pass a Function0. A test should build BlockCaller through both constructors with a Kotlin lambda and confirm the callback fires and kind is set correctly.